The `writeRow` helper in `RulesTest` calls `java.util.Arrays.toString` by its fully qualified name twice. The other `java.util` classes in the file are imported. The helper should read like the rest of the file, with behaviour and the written level JSON left exactly as they are.

`writeRow` builds the editor's one-row level string for level 130. It joins `levballs` and `serveballs` fragments with the row and shots arrays, and calls `java.util.Arrays.toString` inline for each. The file already imports `java.util.HashSet` and `java.util.Set`, so the fully qualified calls look out of place and make an already long concatenation harder to read.

I'll import `java.util.Arrays` next to the other `java.util` imports, in alphabetical order, and call `Arrays.toString` directly. I'm not switching to a wildcard import or a small local formatting helper, because the explicit single-class import matches the existing style. Nothing else in the string changes: the `oneline` and `lines` values and the `shots.length` count stay the same, so the written JSON is byte-for-byte identical. Only an `Arrays` name clash could break this, and I expect none from the imports the file already has. No new test is needed. The existing tests that call `writeRow` should still pass unchanged, which confirms the refactor is behaviour-neutral.